Several cache files import DAO base classes and user types under aliases such as BaseDao, BaseDataSource, User2 and Sender2. The same alias name points to SqliteDao in some files and to CipherDao in others, which makes the code hard to read and search. Use the real class names everywhere instead.

In the group channel list filter code, `channel.cache.SqliteDao` is imported as `BaseDao`, and `applyFilters` calls `BaseDao.toQueryString` to build the `IN` clauses for `channelUrlsFilter` and `customTypesFilter`. In the sqlcipher DAOs, the same name `BaseDao` stands for `CipherDao`. `UserDaoImpl` calls `SqliteDao` `BaseDataSource`. Someone reading `BaseDao.toQueryString` cannot tell which backend it belongs to without checking the imports. The `User2`/`Sender2` aliases look like leftovers from an old name clash that is probably gone now. `SqlcipherChannelDao` can use plain `User` and `Sender`, and the message DAO can use plain `User`.

Here I drop the alias and call `SqliteDao.toQueryString` directly. The SQL fragments do not change. Before removing each alias I need to confirm the file has no other import that would clash with the real name. The message DAO still imports `Sender as Sender2`, and I leave that alias alone. Nothing changes at runtime, so a successful build plus the existing query-filter tests are enough to show the generated WHERE clauses are the same.